PromotionActivity, FloorActivity, VideoActivity, ProductActivity and CategoryActivity each carry their own copy of the same toolbar setup: the layout toolbar as action bar, an up arrow, and a title that falls back to the app name when empty. Each also has its own up-button handler that goes back. Any tweak has to be made five times and the copies can drift. Every screen should behave the same but be defined once.

Today PromotionActivity finds R.id.toolbar, makes it the support action bar, and then, only if getSupportActionBar() is non-null, turns on home-as-up and sets the title from the "title" extra, or the app name if that is empty. Its onOptionsItemSelected maps android.R.id.home to onBackPressed(). The other sibling screens repeat this almost word for word, and all of them extend BasicActivity. So BasicActivity is the right home: a protected helper that takes the title string, and a default onOptionsItemSelected that sends up to back. I'd make up-goes-back a base default and not force every subclass to opt in, because any screen that moves differently on up can still override it.

CategoryActivity sets its title from a resource ID, so it has to pass getString(R.string.menu_category), since the helper takes a string. In the helper I drop the null check. Every layout that calls it should have a toolbar we just installed, but that is worth confirming for activity_video and activity_product. PromotionActivity then loses its toolbar imports and its handler, though TextUtils probably stays for other use. Tests should check that an empty title shows the app name, a given title shows as is, and tapping up finishes the activity.